OrganInfoShowActivity no longer matches the rest of the app. It loads the organisation's licence image with a Glide call whose single-letter method name is unclear. It also overrides an `initData` hook, but other activities now override `onRetryNetwork`. The class should build and keep working like its sibling screens.

Right now `showInfo`-style code loads `artist.getLicense_url()` into `mIvLicense` through `.d()` on the Glide request. That name says nothing. Sibling activities such as ArtistRecruitActivity and TicketDetailActivity are moving to readable Glide calls, and their `.d()` sits where `centerCrop()` now goes. So I read it as centre-cropping and will use `centerCrop()` here too. That keeps the licence image scaled the same way the ticket cover is. It would be worth checking on a device that the licence image still crops as before.

The empty `initData()` override also has to follow BaseActivity's abstract hook, which the other activities now implement as `onRetryNetwork()`. It stays empty because this screen has nothing to reload on retry. I'm not adding any logic. The important check is that the class compiles against the updated BaseActivity, and that the licence, name and contact fields still fill in from the artist model.